The record control's drawing code needs to draw a translucent background circle at the default radius and center. It also needs a rounded stop square whose opacity follows an animated value. The shared draw helpers only take colour, position and size, so neither drawing can pass an alpha. Without it the control can't be drawn as designed.

Today the file's helpers forward packed colour, offset, size and corner radius to DrawScope. The drawRoundRect wrapper chooses the origin and size from mask bits, but no helper forwards alpha. The Java draw lambda for the progress ring calls drawCircle(scope, color, 0.64f) for its background, with nothing else. It also calls drawRoundRect with a topLeft, size, cornerRadius and an animated float for the stop square. Neither call matches a current overload. Rather than add an alpha to the mask-driven wrapper, which would change its callers, I'm adding two small overloads. They pass alpha by name and leave radius, center, style and blend mode at their defaults.

Each helper carries @JvmName with its own Kotlin name, so Java can call them as DrawValues.drawCircle and drawRoundRect. They get distinct JVM signatures from the existing overloads because the parameter lists differ once Color and the geometry types are unboxed. That collision still needs checking, especially drawRoundRect against the mask variant. A test should check that alpha reaches DrawScope unchanged, and that the circle uses half the min dimension and the center.